The options dialog decides what to show and what to allow by comparing trace-file states, control-panel states and an in-use slot against bare numbers such as 0, 3, 4 and 7. The same number means different things depending on whose state it is, so the code and its comments are hard to read and easy to break. Every such comparison should use the names those classes already give their states and slots. Comments should say which state is meant. The dialog's behaviour must stay exactly as it is now.

The dialog reads three kinds of state, and all three are compared as raw integers. `m_logfile.getState()` is checked against 3 and 4 in the constructor and in `loggingOptions`, against 3 alone in `show()`, and against 0 before the file name is copied into `LogFileTextField`. `ControlPanel.getInstance().getState()` is checked against 1 to 7 in `show()`, `OKButton_Action` and `loggingOptions`. `Useage.clearInUse(3)` appears in both the OK and Cancel handlers. The comments repeat the numbers, for example "states 3 and 4" and "slot 3", so they explain nothing either.

The real trouble is that 3 means "trace file open and logging" for `LogFile`, "running a program" for `ControlPanel`, and "options dialog" for `Useage`, all within a few lines. A reader can't tell whether a check is right without finding each class's definitions. Anyone who renumbers a state elsewhere would silently break this dialog. The three classes probably already expose named constants for these values (`LogFile.OPEN_ON`, `OPEN_OFF`, `EMPTY`; the `ControlPanel.STATE_*` family; `Useage.OPTIONS_DIALOG`). So the fix is to refer to those names rather than introduce anything new in this file.

I considered moving the repeated sets of states into small helper predicates, such as "path is locked" or "is logging". I'm keeping each condition in place and only swapping the literals, because the sets deliberately differ. The constructor treats both OPEN_ON and OPEN_OFF as logging, while `show()` checks the box only for OPEN_ON. The lock-out list in `show()` and the warning list in `OKButton_Action` overlap but are not the same. A shared helper would invite someone to "unify" them and change behaviour. Plain named comparisons keep each decision visible and reviewable.

The main risk is mapping a number to the wrong name. I need to confirm each value: for the log file, 0 is EMPTY, 3 is OPEN_ON and 4 is OPEN_OFF. For the control panel, 1 is STATE_NONE, 2 is STATE_REPLAYING, 3 is STATE_RUN_PROGRAM, 4 is STATE_PAUSED_RUN, 5 is STATE_EOF, 6 is STATE_TERMINATED and 7 is STATE_PAUSED_REPLAY. The in-use slot 3 is `Useage.OPTIONS_DIALOG`. I still need to check these against the definitions in those classes, not assume them. `loggingOptions` returns early unless the panel is in state 4, which maps to STATE_PAUSED_RUN. The same 4 appears in the OK warning list, and the trace file's 4 is OPEN_OFF, a different thing, so I have to be careful not to carry one name over to the other. The order of the OR'd terms can stay as it is; it has no effect.

Nothing else in this file needs to change beyond the comments. They should name the states rather than the numbers, including the Javadoc on `CancelButton_Action` and `OKButton_Action`. That Javadoc notes that a failed `loggingOptions` leaves the OPTIONS_DIALOG slot in use after some settings are already saved. I'm only rewording that comment to use the slot's name, not changing what it describes. Other classes that compare these states with literals may deserve the same treatment later, but that is separate work.

Since the behaviour must be identical, a test should pin it down from the outside. For each log-file state, it checks the checkbox value after construction and after `show()`, and whether the file name text is filled in. For each control-panel state, it checks whether the log controls are enabled in `show()`, and whether OK raises the next-run warning. It also checks that OK and Cancel both clear the options-dialog in-use slot. A simple assertion that each constant equals the number it replaces would catch a wrong mapping directly.